The WeChat entry callback in WXEntryActivity branches on bare integers: 4 for an incoming show-message request in onReq, and 19 for a mini-program launch response in onResp. A reader can't tell what those numbers mean without looking them up in the SDK. The checks should read as the WeChat SDK's own named command types, with the same behaviour as today.

Right now onReq switches on req.getType() and treats case 4 as a ShowMessageFromWX.Req, handing it to goToShowMsg. onResp tests resp.getType() == 19 before casting to WXLaunchMiniProgram.Resp and reading extMsg. Both numbers are the SDK's command type codes. Hard-coding them hides the intent, and if they were ever mistyped, a cast could run against the wrong request or response type. The opensdk already ships ConstantsAPI with COMMAND_SHOWMESSAGE_FROM_WX and COMMAND_LAUNCH_WX_MINIPROGRAM, so I import it and use those names instead of defining private constants that could drift from the library.

These are compile-time int constants, so they still work as a switch case label, and the generated branches should be identical. No edge cases change and the default branch stays as is. The same cleanup applies to the pay callback's 5 and errCode 0, and to the permission and selector codes elsewhere, so I do those in the same sweep. A test would feed a type-4 request and a type-19 response and confirm that goToShowMsg runs and that extMsg is still read.